Clearing a roadmap's session cache can break the per-id locking. After clearSessionCache releases its lock, it drops that id's mutex from the map. A coroutine that fetched the old mutex while the clear was running can still acquire it, while a later caller gets a fresh one. The result is two coroutines loading, updating or deleting the same roadmap at once. Operations on one id should stay strictly serialized even while its cache is being cleared.

Right now getRoadmap, updateRoadmap and clearSessionCache each call getMutex(id), which does computeIfAbsent on sessionMutexes, and then withLock on the result. clearSessionCache removes the entry after the lock is released. The race works like this. Coroutine A calls getMutex and receives mutex M, then suspends waiting on it because the clear holds it. The clear unlocks M and removes the entry. Coroutine B calls getMutex and creates M2. A now holds M and B holds M2, so both run against the same id concurrently, for example an updateRoadmap racing a getRoadmap reload. Moving the remove inside the lock does not fix this on its own, because A can still be parked on an M that is no longer in the map.

My plan is a helper, withIdLock, that locks the fetched mutex and then checks that sessionMutexes[id] is still that same instance (compared by identity). If it is not, the helper unlocks, fetches the current mutex and tries again. I also move the remove inside the critical section. Then any holder that passes the check owns the only mapped mutex. A waiter on a stale mutex fails the check and moves to the new one. Keeping the map entries forever would also fix the race, but clearing them is the point of clearSessionCache, because it stops the map from growing. All three call sites need to switch to the helper. A test should park a getRoadmap or updateRoadmap behind a running clear, start a second caller after the clear finishes, and assert the two never overlap.